The Robolectric UI tests press buttons by calling performClick() on views directly. That skips anything a real tap would run into. A test can pass even though a user could not actually tap that control. Tests should press controls the way a user's touch would, so they catch controls a user could not really tap.

In LogoutTest, the logout flow calls performClick() on lay_logout in the settings fragment, and then on warn_cancel in the latest dialog. performClick() fires the OnClickListener no matter what state the view is in. A hidden, disabled or covered view still "works". So the test says only that a listener is attached, not that the user could reach it. The same pattern runs through SettingTest, AddressTest, GestureTest and TraderPwdFragmentDialogTest. I want one shared way to press controls, and AppDriver is the natural place for it, since it already owns signIn, start, follow, nextStarted and pumpUntil.

I'll route every press through a tap helper on AppDriver that takes the View. It will probably dispatch real touch events or check that the view can take a touch before clicking. Fixing this in one spot is better than adding visibility and enabled asserts before each click in every test. The edge cases are dialog buttons looked up through ShadowDialog.getLatestDialog(), and views in adapter rows built with getView() that are not attached to a window. The helper has to work on those too, or the address edit and delete steps will break. The assertions stay as they are. Logout must still start GuideActivity, clear the token, and hit GET /api2/auth/logout.